The CAdapiVariable subclasses, including the image blob variable, pass their input type to the parent constructor as bare numbers like 17, 6 or 33. Readers cannot tell which widget kind each number means, and values can drift from the ones the factory checks. Each input type should be stated by a readable name.

CAdapiVariableIMG's constructor hands the literal 17 to the CAdapiVariableBlob super constructor as the input type. Its sibling classes do the same with their own values: 6 for edit-style variables, 7 for local menus, 8 for rich edit, 11 for check, 29 for icon, 30 for password and 33 for office. The factory compares wInputType against 8, 9 and 11 and switches on data types 1 through 4 and 7, all as literals. Nothing ties the number passed at construction to the number the factory tests for.

I'll use the named input-type constants on CAdapiVariable, such as VAR_TYPE_IMAGE here, so each call site says what it means. I won't add a per-class constant, because one shared set keeps the factory and the subclasses in agreement. Data-type literals in the factory should use CStructResu's TDO_ constants, since those are a separate code space. A test should check that an IMG variable still reports input type 17 and that the factory still maps every data type and input type to the same class as before.